The lock screen tests are flaky. After Alice swipes in, they wait only for the lock tab to show, then tap it and swipe again. Sometimes the menu is still loading, and it eats the second swipe. In the retrieve-card test, the test also assumes the newest dialog is the confirm dialog and then the manager login, which is not always so. The tests should wait the way a real user would and find each dialog reliably.

Today both tests wait for `tab_lock` to be shown and go straight on: they tap it and swipe ALICE. The menu probably finishes loading a little after the tab appears. When it does, the next swipe lands on the menu tab instead of the lock, and the test waits forever or fails. So I make the wait condition also require `menuOrderContainer` to be present before the tap. That mirrors a user who waits for the menu before acting. A fixed delay would only hide the race, and waiting on the container ties the wait to the actual cause. I'm inferring that the container is the last thing to come up; I should check that it always appears after login in both flows.

The retrieve path taps `btn_retrieve`, then takes `ShadowDialog.getLatestDialog()` for the OK button and again for the login form. If another dialog, or a stale one, was created more recently, the lookup grabs the wrong window and `findViewById` returns null. Instead, I search `ShadowDialog.getShownDialogs()` from the end. I take the last dialog that is showing and contains the wanted view id: `ok` for the confirm dialog and `username` for the login dialog. Keying on a view id the dialog must contain is more robust than relying on order. Checking `isShowing` skips dismissed dialogs that still sit in the list.

Nothing outside this test file needs to change. The tests should still prove the same outcomes: the lock engages, and a manager sign-in on the retrieve path works.